On the home screen, tapping a picture in the horizontally scrolling focus-picture row does nothing. Such pictures should route the way the other banners do: to the app activity their Android redirect names, passing its query values as extras, to a mini-program page, or otherwise to the web screen.

Right now LinearScrollView only lays out one ImageView per RestIndexFocusPic and loads each image with Picasso. No click listener is set, so a picture's jump mode and redirect URL are never used. I'll attach a listener in the loop. It acts only when the jump mode is 2 and getRedirectUrlAndroid is not empty. It then follows the same scheme as the other banners. A redirect containing "com.obmero" is split at the first "?" into a class name and a query. Each value goes into a Bundle as an int if it parses as one and as a String otherwise, and the activity is started with those extras. A redirect containing "pages" goes through ShareUtils. Any other redirect opens WebActivity with the "url" extra. For an unknown class name, I catch ClassNotFoundException and log it rather than crash. The shared routing probably lives elsewhere, so for now I inline it privately and keep this change local.

The home test should tap the second and third pictures in the first row. The second should open TopicActivity with topicId 38 as an int and topicName "新品上市" as a String. That covers the int-versus-String choice. The third should open WebActivity with url "boxCustomize".